The test helpers for the app's Robolectric journeys repeat themselves. TestApp's signedUpInDemo and atSubscriptionGate each hold their own copy of the two sign-up requests. TestApp.drawer scans the drawer rows by hand. SignUpTest keeps its own sign-out helper that clears the started-activity queue. The Favorites helper owns idling, list walking and dialog handling that other screens also need. I want one shared place for signing up, signing out and for reading and tapping the app's views, lists and dialogs, so that new journey tests read like a user's steps and stay consistent.

In TestApp, signedUpInDemo and atSubscriptionGate each take the nickname from the e-mail's local part. Each then runs InitiateSignUpRequest and FinishSignUpRequest with the same fixed arguments. After that they diverge: one reauthorizes and relaunches into demo, the other follows into the subscription gate. SignUpTest has a private signOut that runs SignOutRequest and clears the application's queue of next started activities, and it only ever uses it right after signedUpInDemo. The drawer helper walks the adapter, inflates each row, matches its texts against the title, performs the item click or throws. Each piece is fine on its own, but the same steps exist in several copies, and LaunchApp is growing into the shared toolkit anyway, with idle, nextStarted, click and dialog helpers such as ok.

I'll pull the two sign-up requests into a public signUp that leaves the user at SUBSCRIBING. signedUpInDemo will call it and then reauthorize. atSubscriptionGate will call it and then follow. I'll move SignUpTest's sign-out pair into TestApp as signedUpAndOut, because that pair is all the test uses. Clearing the started activities belongs inside it: if it didn't, the next follow would replay routing left over from the earlier session. I'm not folding demo or gate into one method with a flag. The two endings take different requests and return different things, so separate names read better in tests.

For drawer I'll rely on LaunchApp row and tap instead of the local loop. That way row lookup and clicking behave the same for drawers and for the favourites lists. The missing-row case is the edge I care about. Today it throws an AssertionError naming the title. I need to check that LaunchApp.row still fails loudly rather than returning a position like -1 that tap would click blindly. This also means the import for SignOutRequest, and the shadowOf and RuntimeEnvironment uses, now sit in TestApp. SignUpTest and Favorites drop their own imports and copies in favour of LaunchApp.idle, click and ok.

No behaviour of the app changes, so the existing journeys are the check. The SignUpTest cases for a same-domain referrer and for an e-mail already in use must still land on SubscriptionNewUserActivity and on the server's message. The drawer journeys should still reach their screens. A drawer test with an unknown title should still fail with a clear message.